The generated data binding classes in com.iq.rendalor.databinding, including ParentPhoneNumberCollectionRegisterBottomSheetBinding, refer to androidx.databinding.e_2 and h_2, whose names are unclear and which are not part of the public data binding API. The bindings should depend only on the documented androidx.databinding classes, so the module builds against the standard library and the no-component inflate and bind entry points behave as before.

Today each of the three no-component entry points (the two inflate overloads and bind) first reads the static field a of h_2 into a local typed as e_2, and then delegates to its overload with a null component. The local is never used. The comment says the read exists only so that h_2 gets initialized. Because e_2 and h_2 have unclear names and are not documented data binding types, the file is tied to classes I cannot rely on being present or stable in androidx.databinding.

The public API offers an equivalent: DataBindingUtil.getDefaultComponent() returns the default DataBindingComponent, which is what h_2.a appears to hold. I replace the field read with that call, type the local as DataBindingComponent, and import both classes in place of e_2 and h_2. I keep the local instead of dropping the line, so the default component is still looked up before delegating. The delegation itself stays the same: the null component is still passed through, as the comment about the deprecated overloads describes. I could pass the fetched component into those overloads instead, but that would change which component the bindings receive, so I leave it alone.

The same pattern appears in the other binding classes in this package, such as NameInputLayoutBinding, MajorLayoutBinding and LiveHolderSeeAllBinding, so they all get the same swap. Any remaining references to e_2 or h_2 elsewhere still need a look. A test should check that inflate with and without a root, and bind on an existing view, each return a non-null binding of the right layout, and that the compiled module no longer references e_2 or h_2.